The "about me" step after sign-in has no end-to-end test. Nothing checks that the sex, birthday and city picked there are actually stored on the server. A test is wanted that fills in the profile through the real pickers, reaches the home screen, and confirms what the server now holds for the signed-in user.

The test support class can already launch the app, sign a user in, wait on a condition and follow the next activity. It has no way to ask the server what it stored. A new LoginTest case walks the "about me" screen: it tries to submit while the form is incomplete, then picks sex, birthday and city through their dialogs and lands on MainActivity. It then needs to read the user back from the server. I'd rather not build a separate HTTP client in tests. Instead I call FxNetClient.saveUserInfo with an empty UserInfo through the app's own Retrofit setup. This probably goes through userlogin/apiGetUserInfo and hands back the user as the server has it, though I still need to confirm that mapping.

The call is asynchronous, so I keep the result in a one-slot array and use waitFor until something arrives. A failure stores the Throwable, and casting that to UserInfo turns the failure into a visible ClassCastException rather than a hang. A null body on a non-2xx response would throw inside onResponse, which is worth keeping in mind. The test should pin down that sex is 1, that the birthday equals the screen text with dots turned to dashes, and that the city "广东省.深圳市" shown on screen is stored as "广东省 深圳市".